The parcelable wrappers for the traveller model classes import their parcel-support types (the loop exception, the identity registry and the wrapper interface) from a package called `unnamed`. These classes should come from the Parceler library itself, under `org.parceler`, so the model code builds against the real dependency and stays consistent with it. The shared-instance and loop-detection behaviour must not change: an object reachable twice in one parcel still comes back as one object, and a loop still aborts the read with the same message.

Right now this wrapper for `Destination.Destinations` uses `ParcelRegistry` as its identity table. On write it asks `indexOf` for the object. If the object is already known (anything other than -1), it writes only that index. Otherwise it writes the index returned by `add`, then the list as a size followed by the items, with -1 standing for a null list. On read it takes the index and checks it with `containsId`. If `isLoop` is true it throws `ParcelLoopException`. If not, it casts the stored instance. When the index is unknown, it calls `reserveId`, builds an empty `Destinations`, and puts it under the key before reading the items, so back-references resolve. The sibling wrappers for `Destination`, `DestinationWrapper` and `DestinationDetailResponse` follow the same pattern.

The problem is only where these types come from. They are imported from `unnamed`, while the library's actual types live in `org.parceler`, two of them under different names. So I will switch to `IdentityCollection` and `ParcelerRuntimeException`, keep `ParcelWrapper` but take it from `org.parceler`, and map each call onto the library's API. `indexOf` becomes `getKey`, `add(obj)` becomes `put(obj)`, `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, `reserveId` becomes `reserve`, and `get` and `put(key, obj)` keep their names. Those calls mean the same things, so I'm making a one-to-one mapping rather than rewriting the identity logic. That keeps the wire format identical: an index first, then either nothing or the full fields. I'll keep the parameter name `parcelRegistry` so the bodies change as little as possible. The loop message stays word for word, spelling included.

The edge case to be careful about is that `getKey` must return -1 for an unknown object, the way `indexOf` did. The write path compares against -1, so I should confirm that in the library. The same goes for `put(obj)` returning the new key and `isReserved` being true only between `reserve` and `put(key, obj)`. The null-list path, with size -1 on write and any negative size read back as null, doesn't touch the registry and stays as it is. Every wrapper must change together, because the nested calls pass the registry object across classes. A `Destinations` wrapper using `IdentityCollection` can't hand it to a `Destination$$Parcelable.write` that still expects `ParcelRegistry`. Any remaining references to the `unnamed` package elsewhere in the project still need a search.

A test should round-trip a `Destinations` through a `Parcel`. It should cover a null list, an empty list, and a list holding the same `Destination` twice, and check that the two entries come back as the same instance. It should also round-trip a `DestinationWrapper` and check the nested destination survives. If a loop can be forced, it should assert that `ParcelerRuntimeException` is thrown with the unchanged message.